The test classes for the chat and moments screens label their tests with case codes, such as H2, H4h5 or D6, in the method names and in the javadoc. The same happens in class comments ("H2-H7", "D2, D5-D9, D13, D14"). Those codes point to a numbering that is not kept anywhere a reader of the tests can find. They add noise, and they go stale as soon as a case is split or moved. The test names and comments should say only what behaviour is checked, so each test can be read without outside reference.

In ConversationActivityTest, every test carries a case code twice. It appears as a prefix in the method name, as in h2SendTextTheOtherUserSees, h3GroupChat, h4h5SendALocationAndOpenIt, h4SearchReturnsTheTappedPlace and h7NotifyNewMessages. It appears again at the start of its javadoc, for example "H2:" or "H4, H5:". The class comment opens with "H2-H7:". The moments tests in DynamicListActivityTest do the same with D codes, using names like d2_otherUsersCircle and d5_praiseAndUnpraise. That class comment lists "D2, D5-D9, D13, D14". The descriptive part of each name and comment already says what the test does. The code only ties the test to a numbering scheme that is not part of the test code itself.

I could keep the codes in the comments and only clean up the method names, or the reverse. Either choice leaves the dependence on an outside list half in place. I will drop them in both places. The method names become the existing descriptive tail in lower camel case: sendTextTheOtherUserSees, groupChat, sendALocationAndOpenIt, searchReturnsTheTappedPlace, notifyNewMessages. I will also drop the underscore style the D tests used, so otherUsersCircle, praiseAndUnpraise, commentAndReply and so on. The javadoc keeps its sentence, with the code removed and the first word capitalized. The class comments lose their code ranges and keep the plain description.

The test bodies stay exactly as they are, and so do the annotations and the throws clauses. That includes the reflective TencentContext setup in the location test and the throws ReflectiveOperationException and throws Exception declarations. Nothing in behaviour moves, so there is no new assertion to write. What must hold is that every test is still discovered by JUnit under its new name and passes as before.

The edge cases are name collisions and outside references. Within ConversationActivityTest, searchReturnsTheTappedPlace and sendALocationAndOpenIt are distinct. The helper methods there (open, send, member, imLogin, started) are probably not clashing with the new names, but I should check. If any run configuration, filter, or document selects tests by their old method names, it will need updating; I should search the project for the old identifiers, such as h4h5 or d5_. The other suites that share this convention, including the rest of the D tests and probably further screen tests, should get the same treatment so the convention is gone everywhere, not only in these two files.

After renaming, I will run the whole test suite once. That confirms nothing depended on the old names and that the count of tests is unchanged.